The privacy-consent members on AppConfig have names like setAgreePrivacy and onAgreePrivacy that read awkwardly and don't match how the rest of the app talks about consent. Rename them to clearer names and update every caller so the registration screen and other consumers keep building.

This activity records the user's privacy choice in two places. It writes the IS_AGREE_PRIVACY boolean into the USER_PRIVACY SpUtils store, then mirrors it on AppConfig.INSTANCE through setAgreePrivacy. That happens in resetPrivacyAgreement with false and in savePrivacyAgreement with ivAgreement.isSelected(). When the agreement check passes, it calls AppConfig.INSTANCE.onAgreePrivacy() before fetchRoles() and the online-switch fetch. AppConfig is being renamed to setPrivacyAgreed and onPrivacyAgreed, so these three call sites have to follow or the activity won't compile.

This is a pure rename. I keep the SpUtils key, the store name and the order of calls as they are, so stored consent stays readable after an upgrade. Any other activities, the Application class or SDK-init code calling the old names need the same update, and I still need to search the project for them. I won't keep deprecated aliases, because leaving two names around invites drift. A test should check that saving and resetting consent still flips AppConfig's flag in step with the stored preference, and that the agreed hook still runs before the role fetch.